The helper in Trig that rotates a point around the origin is named as if it converted polar coordinates, so callers in Segment, Sector and EdgePolygon read misleadingly. Related parameter names are also unclear, such as Segment's constructor argument "Camera" and a cosine input called "degree". Names should say what the code actually does.

Trig.polarToPoint takes an angle offset and an x, y pair. It keeps the vector's length, adds the offset to its angle, and writes the result into the shared Scratch.polarPoint. That is a rotation about the origin, not a polar-to-Cartesian conversion. Segment.rotate calls it for both start and end. Sector and EdgePolygon use it the same way. I'm renaming it to rotate and updating every caller in the same pass, since any call site I miss won't compile. Other callers elsewhere in the project still need a search. The locals l and a become length and angle. The hypot declaration is split oddly, with "public static float" on one line and the method name after the doc comment, so I'm joining it into one line.

This is naming only. Behaviour has to stay the same, including the shared return instance, so the caller must copy x and y before the next call. That is why Segment copies start's values out before it rotates end. The originX and originY arguments are still ignored, and I'm not changing that here. Segment's constructor parameter becomes body, EdgePolygon's radians becomes angle, and acosDeg's parameter becomes cosine. A test should check that rotating (1,0) by 90 gives about (0,1), as the method's comment says.